In the customer review lists, the expand/collapse toggle under a long review always reads "more" once its view is bound, even when that review is already expanded. This happens after scrolling or rebinding. The label should match the text's real state, so it says "less" when the review is open.

In CustomerReviewAdapter2, binding waits until expandable_text has laid out. If its lineCount is over 3, it shows expand_collapse, sets the label unconditionally to R.string.more, and attaches the interpolator and ExpandCollapseClickListener. A recycled or rebound holder can still carry an expanded ExpandableTextView, and in that case the label is wrong until the user taps. The simple fix is to read expandable_text.isExpanded at that point and pick R.string.less or R.string.more from it. Trying to track expanded state per position would be a larger change. The ReviewAdapter needs the same adjustment in its findViewById-based binding so the two lists behave alike.

One edge case is a short review whose view was expanded earlier. It stays outside this branch, so the toggle's visibility logic there still needs a look. A test should bind an expanded long review and assert the label reads "less". A collapsed one should read "more".